The reaction chip view no longer compiles against the current message model and emoji helpers. Reactions are now reached through a method instead of a field, and emoji conversion is called on the unicode string itself. The view needs updating so reactions display and respond exactly as before.

Right now `ReactionView` converts its stored unicode by passing it to a free-standing `getEmoji(emoji)`. Its long-press handler scans `message.reactions` for the first entry whose `unicode` matches. The message model now exposes reactions through `getReactions()`, and the conversion is probably a receiver-style function on the string. So I'm switching the click handler, the long-press lookup and the bind path (`binding.emoji.text`) to `emoji.getEmoji()` and `message.getReactions()`. I could keep a top-level wrapper so the old call form still works. I'd rather not leave two ways to do the same conversion.

Behaviour must not move. A click still sends `EmojiPickedEvent` with the converted emoji and the current user id. A long press with no matching reaction still sends nothing. `hasUserLeftReaction(emoji, currentUser.id)` is untouched, but I should check its signature still holds. The same property-to-method switch probably affects `MessageAdapter` and the emoji picker bottom sheet too. Tests should pin the converted text and count on bind, the selected state, and that a long press with no match sends no event.